Pair values in the codebase use a project-local pair type, Pair2, in signatures such as ChannelManager.observeEvents, instead of the standard Kotlin pair. Callers written in Kotlin cannot use ordinary pair handling without conversion. Public APIs should expose the standard Kotlin Pair throughout.

Right now ChannelManager.observeEvents(String id) returns a FlowableStream of Pair2<String, String>, where each pair is an (id, response) entry for matching plugin events. Pair2 is a separate pair type that only this project uses. Its purpose is unclear, and it duplicates kotlin.Pair. Because the ack mapper, the LinkUtils JSON helper, the activity result contract and the adapters all trade in these pairs, switching only one spot would break the types at its call sites. So I'll move every signature to kotlin.Pair in one pass and drop the local type, rather than adding converters at the boundaries.

In this file the change is just the import and the return type. The body's matching on the event type field shouldn't need to change, but the place where pairs get built further down still needs a look so it constructs kotlin.Pair. Java code that used pair.first or pair.second must switch to getFirst() and getSecond(). A test should subscribe to observeEvents with some id and assert that only events whose type matches are emitted, as kotlin.Pair values of (id, response).